On Android versions below 6.0, the Bluetooth/location permission check reports that permissions are missing. Users then see a permission dialog they never need, because those versions grant permissions at install time. Separately, the dialog can open several times on top of itself. Pre-6.0 devices should continue with no dialog, and at most one dialog should be open at a time.

Below API 23, isPermission() currently returns false. When Bluetooth is enabled, the check of isLocationPermission() and isPermission() therefore fails, and the dialog is shown. Only confirming it lets BlePermissions() emit true. Runtime permissions don't exist on those versions, so this branch should return true and the subscriber should get true straight away. I'll fix the explanatory comment to match. The API 23 and above branch, which calls lacksPermission for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, stays as it is.

The duplicate dialog has a clear cause. The guard asks lBuilder.create().isShowing(), but a freshly created dialog is never showing, so the guard is always false. It then creates and shows yet another dialog. I'll keep the shown dialog in mDialog and check mDialog != null && mDialog.isShowing() before building a new one. I need to confirm mDialog is declared as a field of this presenter.

Tests should pin down two things. Below API 23, true is emitted without a dialog. Two quick calls to show the dialog should produce only one dialog.